Every place that saves to the shared "UM2config" preferences opens them with a bare `0` as the mode argument. Readers have to remember what that number means, and it looks like an unexplored default rather than a deliberate choice. We want each of these call sites, in the system settings screen and everywhere else that writes "UM2config", to state plainly that the file is private to the app. Stored keys, values and read/write behaviour must stay exactly as they are, because `MyApp.loadConfig` reads these settings at start-up.

Each settings handler in UMSystemSetting_New follows the same pattern. It updates a field on `myApp` (`isAutoRun`, `isWorkspaceRun`, `isBell`, `isVibrate`, `isTipDirectlyDial`, `speechMode`, `defaultWay`), calls `getSharedPreferences("UM2config", 0)`, puts the value under its key and calls `commit()`. The `0` is the file-creation mode. It works, but the literal says nothing to someone reading the code, and the project repeats it in many other classes.

The cause is only readability. The Android framework already has a named constant for this mode, `MODE_PRIVATE`, and its value is `0`. Swapping the literal for the constant changes nothing at runtime: the same file is opened with the same mode, so every key that `MyApp.loadConfig` expects is still written to the same place. I am not changing the file name, the keys, or `commit()` versus `apply()`. The existing comments about `commit()` being synchronous stay true, so I leave them alone.

I could add a small helper or a project-wide constant that wraps `getSharedPreferences("UM2config", ...)`. That would cut the duplication, but it is a larger refactor that touches the call sites in many handlers. The task is only to make the mode explicit, so I use the framework constant directly at each call site. Where the code runs inside an Activity subclass, including the anonymous listeners and dialog callbacks here, the unqualified `MODE_PRIVATE` resolves through the enclosing Activity. Where the call goes through a `Context` parameter or a static method, such as `saveFlag` in UMSystemSetting or the `context` call in Personal_Card, I write `Context.MODE_PRIVATE` so the reference still compiles. FlowStatActivity1 calls `act.getSharedPreferences(..., MODE_PRIVATE)`. That compiles as long as the enclosing code sits inside the Activity subclass, which is worth confirming when I build.

The other files that open "UM2config" need the same edit so that no bare `0` is left: MessageActivity_Ver3, FlowStatActivity1 and FlowStatActivity2, Activate_VerificationCode, Activate_VerificationcodeActivity, both sync paths in AddressBook_Internet, the three sites in UMSystemSetting, Calllog_DialActivity and Personal_Card. After that I should search the project for any remaining `getSharedPreferences(` call with a numeric mode, including ones that read the file, such as `MyApp.loadConfig`. Any I find still need a look and should get the same treatment for consistency.

Edge cases are few, because the value is identical. The main risk is a compile error: an unqualified `MODE_PRIVATE` used in a class that does not inherit from `Context`. A build catches that at once. I also keep each handler's surrounding logic exactly as it is, including the order of the `put` calls in the directly-dial confirmation dialog. The only token I touch on each line is the mode argument.

A test should pin down that the settings still round-trip. Toggle auto-run, bell, vibrate, workspace-run and directly-dial, change the speech mode and the default call method, then read "UM2config" back and check that each key holds the expected value. Then restart the app and confirm `MyApp.loadConfig` restores them. The same read-back check applies to the missed-message and missed-call counters, the flow-stat reset timestamp and the activation fields. It shows the other screens still write to the same preferences file.